Every class that implements NetCallback names the two integer parameters of the callbacks its own way: requestType and requestCode in one place, requestType and requestSubType or requestId in others. Code that switches on the first argument reads as if it switches on a "type", though it is really the request identifier. The goal is one consistent naming across all implementations, so that readers can tell which argument identifies the request and which describes how it was loaded.

In this activity, every NetCallback method takes (int requestType, int requestCode). onLoadSuccess switches on requestType to match constants such as REQUEST_APPLY_CASH. So the first argument actually carries the request code, and the second one, here called requestCode, is something else. The other implementers use requestSubType or requestId for that second slot. The mismatch comes from names, not from behaviour. Each class picked its own labels for the same two positions, and "requestCode" in this file labels the wrong one. I am renaming the first parameter to requestCode and the second to loadType in every callback: onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. The switch in onLoadSuccess then reads on requestCode.

Argument order stays the same, so the same values arrive in the same positions. Swapping positions instead would be wrong, because it would break every caller. The error handlers only use e.msg and e.code and ignore both ints, so they are unaffected. The same rename has to go through MircoActivity, MircoFragmentBackUp, InviteCodeDialog, BindOriginalAccPointDialog and probably the NetCallback interface itself, so the names match everywhere. I should also check that no method body still refers to the old requestType name. A test only needs to confirm that dispatch still works: a success with REQUEST_APPLY_CASH reaches the same branch as before.